The RNC code lens and the workspace index code lens each build "N references" lenses with their own copy of the title wording and of the "xml.show.references" client command id. The two copies can drift apart, so that lenses look different or call a different client command. Both should share one definition so they stay identical. What users see should not change.

Right now RNCCodeLens keeps a private SHOW_REFERENCES_COMMAND set to "xml.show.references". Its lens method builds the title inline: "1 reference" when there is exactly one location, otherwise the count followed by " references". WorkspaceIndexCodeLensParticipant holds the same private constant and the same inline title expression. I want one owner for both. The index participant is the natural one, since RNCCodeLens already imports from the index package for WorkspaceIndexReferenceParticipant. So I make its constant public and move the title into a public static referencesTitle(int count). RNCCodeLens then drops its private copy and calls those two. I don't put the command id in a new shared constants class. That would be a new file for a single string, and the participant is already the thing that defines the lens.

Behaviour stays the same. When showReferencesSupported is false, the command still has an empty id. When it is true, the arguments are still the document URI, the range start and the locations. A small test should check that referencesTitle returns "1 reference" for 1 and "N references" for other counts, including 0. The existing RNC lens tests should still match the same titles and command id. While I'm here, the duplicated include-at-offset lookup in RNCNavigation and RNCGrammarQuickFixes gets the same treatment and moves into RNCDocument.